PayDialogManager walks the model's font, option and required-option collections with raw Iterators and casts every element by hand. This produces unchecked warnings and hides the element types. The loops should use typed iteration with no casts. The IDs sent for payment must stay exactly as they are now.

The code builds three ID strings: font IDs and option IDs, each joined with a trailing comma, and a single required option ID, which is the last entry with checkStatus set. It reads them through raw Iterator objects and casts each next() result to Font or Option. That works, but it loses the type information. I want Iterator<Font> and Iterator<Option>, so the compiler checks element types and the casts go away. For the compiler to check element types, getFont(), getOption() and getRequire_options() on the model probably have to return properly parameterized collections. I still need to check that, and change them if they are raw, which is likely among the other files changing.

I'm keeping the explicit while loops instead of switching to for-each, because that keeps the change small and the behaviour easy to compare. The null checks on the option lists stay as they are. getFont() is still assumed non-null, as the existing comment says. A test should pin down "3,7," for fonts 3 and 7, an empty string for a null option list, and the last checked required option winning.